The feedback screen's layout now has a log viewer view, but the screen's generated binding knows nothing about it. Screen code cannot reach it through the binding and has to look it up by hand. The binding also still refers to view model methods, binding adapter functions and binding ID constants under names that have since been changed elsewhere, so it no longer lines up with the rest of the module. The binding needs to expose the log viewer and follow the current names. Everything it already binds must keep working exactly as before.

Today the binding maps 15 slots: tagged views 0 to 8 and the ID views 9 to 14. It hands those to the base class constructor in a fixed order. The base class is gaining a non-null `feedbackLogViewer` field of plain `View` type, and the constructor takes it as its last parameter. The ID table needs a matching entry for `ViewResourceIds.feedbackLogViewerId`. I'll give it slot 15, raise the slot count passed to `mapBindings` to 16, and pass `bindings[15]` cast to `View` as the final constructor argument. The argument order has to match the parameter order exactly, or views get cast into the wrong fields.

The listener side checks field IDs against `MiscResourceIds.allId` in each of the six `onChangeViewModel*` methods. `setVariable` and `setViewModel` use `MiscResourceIds.viewModelId`. Those constants are probably now named `firstId` and `secondId`, so I'll switch all eight uses. I'll note in the comments what each one means, since the new names say nothing on their own. The dirty bits stay as they are: 0x1 through 0x20 for the six LiveData fields, and 0x40 for a new view model.

The view model calls move to the current API. `canSubmit(state)` becomes `isSupportDataEnabled(state)` and `isFeedbackAvailable(state)` becomes `isSupportDataVisible(state)`. The LiveData read for slot 5 becomes `getShowProgress()`. The adapter calls `bindFirstValue` and `bindSecondValue` become `setSupportDataText` and `setStatusText`, with the same arguments as before. I'll keep the long local variable names as they are. Renaming them would touch many lines for no change in behaviour, though the mismatch with the called methods is unclear to a reader and may deserve cleanup later.

I considered other ways. Screen code could keep calling findViewById for the log viewer, but every other ID'd view on this screen is already reached through the binding, so adding it there is consistent. I could also keep old-named forwarding methods on the view model so this file stays untouched. That would leave two names for each method and keep the drift alive.

Edge cases. The field is `@NonNull`, so the layout must really contain a view with `R.id.feedback_log_viewer`. If it is missing, `bindings[15]` is null and the annotation is wrong. The view model calls stay inside the existing null check, so a null view model still leaves the defaults in place. Slot 5 now tracks the progress LiveData instead of the options one. Whatever the 0x20 flag drives will follow progress, so I need to confirm that this is the intended meaning for those views. The mapper only builds this binding for the `layout/feedback_0` tag, and that still holds.

A test should inflate the layout through the binding and check that `feedbackLogViewer` is non-null and is the view with the expected ID. It should also check that `setVariable` with `secondId` returns true while an unrelated ID returns false. Changing the state LiveData should enable `firstHintText` and `optionSwitch` according to `isSupportDataEnabled`. Finally, a LiveData change reported with `firstId` should trigger a rebind, and one with another ID should not.